The alarm classes and the database helper refer to the same two helpers, the day-mask class AlarmAudio and the app utility class AppUtils, through several different packages. Each should come from one package only, so that every caller builds default alarms against one definition and the code stays consistent and easy to navigate.

This database helper imports AlarmAudio from app.model and AppUtils from app.utils. When it builds the default WorkDaysAlarm, it still reaches the units check through the fully qualified app.datastore.AppUtils.isUsUnitsEnabled. So one file uses two different AppUtils classes, one for getLocalizedString and one for the units setting. The related alarm classes are just as mixed. They pull AlarmAudio from time, days, schedule or helpers, and they read the units flag through AppSettings or app.datastore.AppUtils. I am settling on app.time for AlarmAudio and on a single utils.AppUtils for both the localized strings and isUsUnitsEnabled.

Here that means switching both imports and pointing the qualified call at utils.AppUtils. I keep it fully qualified, matching how AnyAlarm, CyclicAlarm and EverydayAlarm now write it. The mask value 31 and the rest of the insert stay unchanged. Before relying on this, I need to confirm that utils.AppUtils really provides both getLocalizedString and isUsUnitsEnabled. A test should create the database fresh and check that the inserted workdays alarm keeps mask 31 and takes usUnits from the current setting.